On the "my version" screen, checking for an update can crash when the server answers with code 200 but no data. Also, once the user confirms the update, the download starts with no visible progress dialog. The check should survive an empty response, and the user should see the download happening.

Right now `success` in the `UpLoadVersion` callback only checks `bean.getCode() == 200` and then calls `bean.getData().getApkUrl()` and `getAppVersion()`. A 200 response whose data is null throws a NullPointerException. I'll make the branch also require `bean.getData() != null`, so an empty payload falls through to whatever the non-200 path does. That path probably dismisses `dialog` too, but I still need to check, so the loading dialog doesn't hang.

In `doConfirm`, the code dismisses the custom dialog and calls `downLoadFile` straight away, so nothing on screen shows progress. Before starting the download I'll show a `DownLoadDialog`, creating it lazily the first time. That way repeated confirmations reuse a single instance and don't stack new ones. I still need to check that `downLoadFile` drives and dismisses `downLoadDialog`. Tests should cover a 200 response with null data (no crash) and confirming twice (still one dialog instance).